After the app wakes the phone and dismisses the lock screen for an incoming notification, the lock screen stays disabled. It keeps staying disabled after the wake-up is released and after the manager shuts down. The device should get its normal keyguard back whenever the wake-up is released, so that the phone does not sit unlockable-by-anyone indefinitely.

The wake-up method gets the KeyguardManager, creates a KeyguardLock named "unLock" into a local variable and calls disableKeyguard on it. Then it acquires a screen-dim wake lock that causes wakeup and keeps that lock in the wakeLock field. releaseWakeup only deals with wakeLock: it releases it once and nulls the field, so a repeated call, such as onDestory after the last disconnect, does nothing. The KeyguardLock reference is dropped as soon as the method returns. Nothing can ever call reenableKeyguard, so the keyguard stays off until the process dies or the system steps in.

I'll keep the KeyguardLock in a field next to wakeLock. In releaseWakeup I'll reenable it and null it, the same way the wake lock is handled, so repeated releases stay harmless. Reenabling before the wake lock is released looks like the right order.

One thing still needs a look: if wake-up runs twice without a release in between, the field gets overwritten. The first lock would then be lost, as the wake lock probably already is. A test should check that after a wake-up and a release, the keyguard is enabled again. It should also check that a second release does nothing and does not crash.